When a caller passes the list returned by getResults back into setResults on a coupon items result object, the items are wiped and the object ends up empty. A null argument also clears the old items before failing. Setting results should keep the passed items and leave existing state intact on a bad argument.

Right now setResults clears this.Results, creates a list if there was none, and then calls addAll with the argument. If the caller hands back the same list that getResults returned, clear empties it first, so addAll copies nothing and the object loses its items. A null argument reaches addAll only after clear has run, so the exception leaves the object empty instead of unchanged.

I take a snapshot of the argument as a new ArrayList before touching this.Results, then clear and addAll from that snapshot. The snapshot constructor throws on null, so a bad call fails before any state changes. Skipping the clear when the argument is this.Results would fix aliasing but not the null case, so the up-front copy covers both. I update the doc comment to match. Tests should check that passing getResults() back keeps the same items, and that null throws while the previous items stay in place.